The result handler in CommonActivitySupport matches incoming activity results against bare numbers (201, 202, 102, 103) to decide whether to recognise the front or back of an ID card, handle a camera recognition result, or process a general scan. Nothing ties those numbers to the places that launch the activities, so a mismatch silently drops results. The handler should compare against the shared request-code definitions used by the launching side, with behaviour otherwise unchanged.

Right now onActivityResult, after returning early when data is null, branches on literal request codes. When resultCode is RESULT_OK, 201 and 202 take the picked image's real path and call recIDCard with "front" or "back". 102 reads Constants.KEY_ACTION and splits it with StringUtil.subTxtArray before recognising. 103 looks for an "action" extra containing "#Risen_JSAPI##*#". The callers that start these activities probably live in ActionUtil. If they use named codes and this handler keeps its own copies as numbers, the two can drift apart and a result would be ignored with no error. I want one source of truth, so I'll reference ActionUtil.REQUEST_CODE_PICK_IMAGE_FRONT, REQUEST_CODE_PICK_IMAGE_BACK, REQUEST_CODE_CAMERA and REQUEST_CODE_QRCODE. I'll keep these in ActionUtil rather than make local constants in this activity, because the launching side is where the codes are chosen.

Before I swap them, I need to check that those constants exist in ActionUtil with exactly 201, 202, 102 and 103. If they don't, I'll add them there with those values, and I'll switch any startActivityForResult call that still passes raw numbers. Each branch body, its resultCode check and the branch order stay as they are. A test should dispatch each of the four codes with RESULT_OK and confirm the same branch runs as before: front, back, camera action parsing, and the QR scan action.